The slider's recomposition invoker passes its stored fields straight into SliderImpl. The declared types of those fields do not match SliderImpl's parameter types for the value range, the interaction source and the composer, so the call does not type-check. The module fails to build. The call needs to compile and still forward exactly the same values and flags.

SliderContentInvoker holds the captured SliderImpl arguments. Its run method recomputes the flags with ComposeRuntime.adjustFlags, using changedFlags OR 1 and defaultFlags. It then calls SliderKt.SliderImpl and returns UnitValue.INSTANCE. Two of the stored values and the composer have declared types that are wider than the parameters SliderImpl expects. The valueRange needs to be t6.d_2, the interactionSource needs t.k_2, and the composer, held as ComposeContext, needs O.p_2. These names are unclear, but they are what SliderImpl declares. The sibling invokers for RangeSliderLayout, SliderTrack, drawTicks and Thumb probably have the same mismatch and need the same treatment.

I could retype the fields, but they are filled from elsewhere, and changing them would spread the edit to other files. The smaller fix is explicit casts at the call site only. This keeps the argument order and the flag computation exactly as they are. A cast fails at runtime if a stored object really has a different class, so I will check what the constructor receives. A test should invoke the operation and confirm SliderImpl gets the same objects and flags, and that the call returns unit.